On the demand order screen, a failed network call can leave the list stuck. If a pull-to-refresh fails or errors, the spinner stops but scrolling to the bottom never loads another page. If a page load fails, pull-to-refresh stays off until something else turns it back on. Both gestures should work again after any result, success or failure, so the user can retry without leaving the screen. Separately, the vertical dividers between the order tabs do not appear and should be drawn between every tab.

Today `onRefresh` calls `orderAdapter.setEnableLoadMore(false)`, and its comment says load-more is turned back on only when a refresh succeeds. `onLoadMoreRequested` calls `swipeRefresh.setEnabled(false)`, and its comment points to the load-more success handler to undo that. In `onFailure` and `onError`, request id 0 only calls `setRefreshing(false)`. Every other id only calls `loadMoreFail()` and `loadMoreComplete()`. Neither failure path restores the gesture that was turned off, so one failed request leaves one of the two permanently disabled. I will restore it in both failure callbacks: `setEnableLoadMore(true)` in the id 0 branch and `swipeRefresh.setEnabled(true)` in the other branch. Doing it in every result handler, rather than only in the success path, matches how the disabling is paired with starting a request. I will also update the two comments so they no longer say only success re-enables.

I still need to confirm that `REFRESH_ACTION` really ends up as request id 0. The else branch treats every non-zero id as a failed load-more, so a mismatch would restore the wrong gesture. Re-enabling load-more after a refresh failure on an empty list might make the adapter show its footer or fire a load straight away. That is worth checking on a device, though a retry is probably acceptable.

The divider loop runs `i` from 0 while `i < tabLayout.getChildCount() - 1`. The tab layout probably has a single direct child, the strip that holds the tabs, so the loop never runs and no divider is set. Looping over every child fixes that, and `SHOW_DIVIDER_MIDDLE` already keeps dividers only between tabs.

Tests should check three things. After a refresh fails or errors, load-more works again. After a page load fails or errors, pull-to-refresh is enabled again. Dividers appear between the tabs but not at the edges.